The favourites wallpaper grid still depends on the old generic page-result type from app.ui4, while the view model now keeps its grid state as the app.result types. The grid's update callback should accept the same page result the view model holds, so the package compiles consistently.

LazyGridContent keeps the current page and the owning WallpaperViewModel, and it has two constructors that take them in either order. Its state field and both constructor parameters are typed as RemoteState.Success<WallpaperModel>. The view model is moving its grid state to app.result. getCurrentPage now returns a nullable Success, and the LikeClick branch builds LazyGridContent(this, it) from that value. The old type no longer matches what the view model passes in, so the callback has to take the plain Success instead.

I am changing the field and both constructor signatures and swapping the import. I am keeping both constructors rather than dropping one, because callers may use either argument order. Success is not generic, so the item type is lost. Any place in this class that reads state.data as WallpaperModel items probably needs a cast, as the view model already does. That still needs a look. A test should build the grid content from a Success page and check that the update callback still gets the right page data.